The Eman document handler no longer builds against the reworked document model. The logic classes have moved, and many accessors on documents, actors, links, relations and temporal elements now go by different names or have been folded into others. The handler still calls the old ones. It needs to work against the current model while keeping its behaviour for editing, cutting, cloning, reinsertion and entity expansion. The structure tree for an Eman document should also show the document's logic structure. Without this, the editor cannot be built or used on Eman documents.

The handler still uses the old model API throughout. Some examples: it calls document.setModified, getPresentationType and getSchemaName. For links it uses getContent, setContent, getDefmap and setDefmap, and it reaches the actor through vMedia.getMadeusElement().getActorContainer().findActor. It classifies nodes with EmanDocument helpers like isSpatialOperator, isMediaRegion, isListContainer and isSpatialNode. The model now offers markModified, getConsumerType and getLogicProfile. Links have getSceneRef, setSceneRef, getElementRef and setElementRef, and actors expose their media through getMedia. So most of the work is a faithful remap. For every call I have to find the replacement that keeps the meaning, not only the one that compiles.

Some spots do not map one to one. To find the actor for a renamed media ID, I now go through document.getDocumentModel().getActorGroup().findChildByNode(vMedia) and cast the result to ActorDefElement. The null check after it stays. When choosing the temporal override, the old canContain() test becomes a check for TemporalElement2. I need to confirm that only that class can hold children. List containers are now recognised as TemporalInterval instances. Spatial nodes are recognised by the BaseNode's isSpatialElement(). The root logic check becomes isXH2MLNode(). In cutNode, the spatial-node branch now casts pNode to BaseNode before any logic check, so every node reaching that branch must be a BaseNode. That still needs a look.

The content attribute handling changes in substance. Before, ContentAttributes.isContentAttribute decided whether a name went to the content. Now I route a name to the media element only when that element already has the attribute, and the rest go to the actor or the logic node. This means an attribute the media element lacks falls through to the actor. A test should check one attribute of each kind. In insertContent, I drop the explicit vContent.initialize() and rely on EmanDocument.createTypedElement. I should confirm that the factory sets up the element itself. Clearing a cloned interval's media objects becomes setAttribute("MediaObject", "") followed by addMediaItem.

In the reinsertion path, onReinserted becomes a cast to BaseElement followed by format(). That cast fails on any non-element BaseNode in the list, which is probably never the case but is worth checking. insertChildBefore becomes insertTimed. reAppendNode2 becomes reAppendNode, so it has to match the base-class signature for the @Override to hold. The XPath resolution for entity values now starts from the logic group itself instead of its getRootNode(). Relative expressions may resolve differently, so I need to re-check the stored paths. The movability guards in insertNodeBefore and appendNode now return when isSceneRoot() is true. The double negation I write there reads oddly but evaluates the same as a single call.

I also override the tree-node accessor to return the document model's logic group, so the structure view shows the logic tree. DefmapElement becomes DefMapElement and DefEventElement becomes DefaultEvent, which fits the element factory in EmanDocument. The imports in this file probably have to follow the moved LogicStructure package too.

Tests should cover several cases. Renaming a media ID must update the matching actor's Content attribute. Cutting a link must take its scene reference and element reference with it. Cloning a logic node must copy its media under a fresh ID and rebind it through setSceneRef. Expanding an entity must set the timing, layout and media attributes on the right target. canHandle must accept a node only when the consumer type and logic profile match. Relations created as during, overlaps or before must get setWithParam(true), and other relation types must not.